On the return-request screen, tapping an existing photo to preview it takes the "add photo" placeholder out of the photo list. If the preview is left without confirming, the add-photo slot is probably gone. Previewing a photo should never change the photo list unless the user confirms.

In the else branch that opens the preview for an existing photo, `paths` is just another reference to `imagePaths`. Removing the "000000" placeholder from `paths` therefore removes it from `imagePaths` too. The existing comment says `loadAdpater` puts the placeholder back when the preview returns RESULT_OK. So on any other result, `imagePaths` stays without its placeholder, and the adapter probably loses its add slot, either right away if it shares the list or at the next refresh.

The fix is to hand the preview a new ArrayList built from `imagePaths`. The placeholder is then removed only from that copy, and `imagePaths` is not modified. I prefer this to re-adding the placeholder after a cancel, because it keeps all state changes on the RESULT_OK path. Since the placeholder is last, the copy keeps every real photo at the same index as before, so the clicked position still matches. I also need to rewrite the comment so it says `paths` is a copy. A test should open the preview, cancel it, and check that `imagePaths` still ends with "000000". It should also confirm that RESULT_OK still updates the list.